The app-lock poller in AppCheckService misbehaves in two ways. First, every time the service is started again, another polling timer begins running next to the old ones, so the foreground check keeps multiplying. Second, when it works out which locked app was just used, it picks entries by positions recorded from an earlier, separate usage query. If the two queries list apps in a different order, it inspects the wrong apps. It can then miss a locked app or flag one that isn't locked. Only one poller should run, and the check should match locked apps by their actual package name.

Right now onStartCommand sets mTimer to null and creates a new Timer scheduled every 400 ms, but it never cancels the previous timer. Each repeated start therefore leaves another poller running. The fix is to cancel the existing mTimer when it is non-null before replacing it. I can't just skip the start when a timer already exists, because the onStartCommand comment says each start is meant to create a new timer. Cancelling keeps that behaviour and leaves exactly one poller.

In getLollipopFGAppPackageName, the loop walks ApplicationClass.mUsageAppListIndex and calls usageStats2.get with each stored index. Those indices come from setUsageApp's own one-minute daily query. Nothing guarantees the second query returns the same list in the same order, or even the same length. So the positions can point at unrelated apps or fall out of range. Instead I'll walk all of usageStats2 and test each package name against privacy_list directly. The list is stored as ",pkg" entries, so I append a trailing comma and look for ",name,". A bare substring test would let "com.t.b" match "com.t.bb", which is the same whole-name matching PrivacyAppList and PrivacySetting are moving to. I'll keep the null check on each entry and the existing last-timestamp window unchanged. The mUsageAppListIndex null guard still wraps the loop, so I should look at whether setUsageApp still needs to fill that list at all.

A test should confirm that a second onStartCommand leaves one running timer. It should also check that the foreground check finds a listed package regardless of its position in the query, and ignores a package whose name only contains a listed one.